The navigation drawer in the main screen has a fixed title and gives no way to change organisation. A user who belongs to several organisations cannot see which one is current, and cannot switch to another from the main screen. The drawer heading should show the current organisation's name, falling back to the usual drawer title when there is none. Tapping the heading should let the user pick one of their other organisations. After a switch, the heading should show the new name and the drawer should close, so the homepage can show the new organisation's portal.

Right now MainActivity sets up the drawer so it stays locked closed until an EventOpenPortalDrawer arrives. That handler then fills mDrawerRecyclerView with a MenuTreeAdapter for the portal menu, unlocks the drawer and opens it. mDrawerTitle is never tied to the account's organisation, so it tells the user nothing about which organisation they are in. There is also no entry point into SelectOrgActivity from here.

I'll add a small showOrgTitle helper. It reads AccountManager.getInstance().getCurrentOrgName() and falls back to the existing R.string.main_drawer_title when the name is empty, because a user may have no organisation name yet. I call it once while setting up the drawer. I also call it again each time EventOpenPortalDrawer opens the drawer, since the current organisation can be set or changed after the activity is created, for example once login finishes loading organisations. Re-reading the name is cheap and keeps the heading from going stale.

A tap on mDrawerTitle starts SelectOrgActivity for a result with a new request code, REQUEST_SELECT_ORG. I don't react to that result directly. The homepage already has to respond to an organisation change, because HomepageFragment is getting its own EventOrgChange handler that clears the old portal and loads the new one. So MainActivity should listen to the same EventOrgChange on the main thread rather than run its own logic in onActivityResult. Then every place that switches organisation updates the drawer the same way. On that event I refresh the title and call closeDrawer(GravityCompat.START), so the user sees the reloading homepage instead of the old organisation's menu tree. I need to check that MainActivity's base class registers with EventBus, since it already relies on onEventMainThread for EventOpenPortalDrawer. Probably it does.

Tests should pin down three things. The drawer heading shows the current organisation's name, or the default title when there is none. Tapping the heading opens SelectOrgActivity. After picking another organisation, the heading shows that name, the drawer is closed, and the homepage shows the new organisation's portal content.